The climb-state game test places its two pillagers at fixed coordinates (2.5, 2.0, 2.5 and 4.5, 2.0, 2.5). These are not converted to the test structure's absolute position, so the mobs end up outside the test area. Cleanup is also fragile. It only discards the mobs and removes their entries from the static climb-state map after both assertions pass. When an assertion fails, the entries stay in the map and get ticked during later tests. The test should place the mobs correctly and always clean up after itself, whatever the outcome.

Right now `climbStateAdvancesOncePerServerTick` spawns two Pillagers with `helper.m_177168_` at relative positions. It then immediately repositions them with `m_7678_` using literal coordinates like 2.5, 2.0, 2.5. Those literals look like relative test coordinates, but `m_7678_` takes world coordinates. So unless the test structure happens to sit at the origin, the mobs are moved far from the structure. The `ClimbState` targets, by contrast, are already converted through `helper.m_177449_`. The mobs and their targets are therefore in different coordinate spaces.

I'll convert each spawn cell with `helper.m_177449_(new BlockPos(...))` before positioning. Then I'll use the x + 0.5, y, z + 0.5 of the resulting absolute BlockPos so each mob stands centred on its cell. That matches how the climb targets are already computed. Simply dropping the `m_7678_` calls could also work. But I would rather keep an explicit placement with zero rotation and make it consistent than depend on whatever spawn offset the helper applies.

The second problem is cleanup order. `states` is the static map reached through `climbStates()`, and the existing comment already warns that leftover entries are ticked during later tests. Today the discards and `states.remove` calls run only after both assertions pass. A failed assertion, or any exception out of `StrategicClimbManager.tick()`, skips them and leaks two live entries into every following test. I'll wrap the two ticks, the assertions and `helper.m_177412_()` in a try block. The `m_146870_` discards and the map removals move into finally. Calling succeed inside the try means success is signalled only when the assertions hold, and cleanup still runs either way. Removing a UUID that is already absent is harmless, so the finally block is safe even on a partial run.

The test should still pin down the same behaviour. With two mobs in the map, one `tick()` gives `ticksElapsed` of 1 for each state, and a second gives 2. That detects any loop that advances every state once per mob. Nothing else needs to change in this file. It is probably worth checking whether other tests that write to the static map leave state behind the same way.